Rotating the device while a bottom sheet is open on the edit profile screen breaks it. The gender, about and password sheets take their height, and the about sheet also its text, as constructor values. When the system recreates the fragments, those values are lost, or recreation fails because there is no no-argument constructor. After recreation each sheet should return with the same height, and the about sheet with the text the user typed.

Today UpdatePasswordProfile declares its height as a constructor property, `class UpdatePasswordProfile(val height: Int)`. SelectGenderBottomSheet and UpdateAboutProfile are probably built the same way, with a height and, for about, the current text. The FragmentManager recreates fragments through their no-argument constructor, so a fragment that only has a parameterised constructor cannot come back after a configuration change, and any constructor values are gone. The standard fix is to keep the value in the arguments Bundle, which survives recreation. I add an empty primary constructor and keep a secondary `constructor(height: Int)` that puts the height into `bundleOf("height" to height)`. `height` becomes a getter that reads `requireArguments().getInt("height")`. Callers keep writing `UpdatePasswordProfile(400)` and `.height`, so they do not change. Other options are saved-instance state or the shared view model, but arguments are the least code and are set before the fragment is first added.

The gender and about sheets need the same change, and the about sheet also has to store its text in the arguments. I still need to check how the about sheet fills user_about_tv, so that after recreation the field shows the text from the arguments. The test opens all three sheets on UpdateProfileActivity, idles the main looper, and recreates the activity. It then finds each sheet by tag and checks its height (600, 500, 400). For the about sheet it also checks that user_about_tv in the dialog still reads "Loves maths".